The settings test in LaunchHomeSettingsTest ends with a non-null check on the settings activity. That check is redundant, because the assertions before it already call findViewById on that same object. The test should end with assertions that actually exercise the ad-free behaviour, and the unused import should go.

At its end, the test checks three things: no dialog is showing, the linearAds container has no children, and setting_rel_adfree is GONE. After those it calls assertNotNull(settings). By that point settings has already been dereferenced through findViewById several times, so a null value would have thrown earlier. The final assertion can never fail and says nothing about the behaviour under test. I am removing it. Once it is gone, assertNotNull is no longer used anywhere in this class, so its static import goes as well. Otherwise the build leaves an unused import behind.

I am not adding a replacement assertion. The remaining checks already pin down what matters: no dialog appears, no ad views are inflated into linearAds, and the ad-free row is hidden. The other assertion imports are still used and stay. Nothing else in this test depends on the removed check.